The native ad rendering code in VmaxNativeInfeed, and in sibling classes like VmaxNativeContentStream and NewsAdapter, uses bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, layout params use -2, and intent flags use a raw decimal number. Anyone reading or reviewing the ad-network branches for facebook, inmobi and flurry has to translate these numbers by memory, and it is easy to misread one. We want the same constants written as their named framework equivalents, with runtime behavior left exactly as it is.

Right now VmaxNativeInfeed builds its layout and toggles its views with raw numbers. When the ad type is not "Inmobi Carousel", it creates `new ViewGroup.LayoutParams(-2, -2)`. It hides `ctaButton` with `setVisibility(8)` when `ctaText` is null or empty. Then, for each ad network, it sets `adChoiceImage`, `adChoiceLayout`, `sponsoredView` and `adSourceView` to 0, 4 or 8 depending on the branch. The logic is fine. The problem is that the meaning lives only in the reader's head.

The mapping is fixed by the Android framework. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Substituting the named constants compiles to the same values, so behavior cannot change. That makes this a safe readability pass, not a functional fix.

The distinction that matters most here is INVISIBLE versus GONE. In the facebook and flurry branches, `sponsoredView` is set INVISIBLE, so it keeps its space in the layout. `adSourceView` is set GONE in the facebook branch and the default branch, so it collapses. With literals 4 and 8 that difference is nearly impossible to spot. With names it becomes obvious, and I must map each call exactly and not normalize them to a single value. The same care applies in the flurry branch, where `adSourceView` is made VISIBLE only when the view and `getAdSource()` are both non-null. That condition stays as it is.

I considered alternatives and rejected them. A small helper for "show or hide" would fold two different hidden states into one. It would also introduce new API for what is purely a naming problem. Named constants are what the rest of Android code uses, so I'm sticking to direct substitution. I'm leaving the string comparisons on `adNetwork` and `type` alone as out of scope, along with the reflection path for the InMobi view and the runnables posted via Handler and `titleView.post`.

The same pattern appears elsewhere, so I'll apply it consistently. VmaxNativeContentStream builds two `LayoutParams(-2, -2)` instances, one for `layoutParamsnew` in the carousel path and one for `adLayoutParams`. NewsAdapter sets `playIcon` visibility with 0 and 8 and calls `intent.addFlags(268435456)`, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the adapter launches WebViewPagerActivity from `this.context`, which may not be an Activity. The files need the `View` and `Intent` imports. VmaxNativeInfeed probably already uses `View`, but I'll check the imports in each touched file, and I'll grep the project for other stray literals of the same kind.

Since nothing functional changes, a test should only confirm equivalence. Render a facebook native ad and check that `sponsoredView` is INVISIBLE and `adSourceView` is GONE. Render a flurry ad with an ad source and check that `adSourceView` is VISIBLE with that text. Render a default-network ad and check that `sponsoredView` is VISIBLE. Render an ad with no CTA text and check that `ctaButton` is GONE. Also confirm that the inflated layout params are WRAP_CONTENT in both dimensions, and that the news click intent carries FLAG_ACTIVITY_NEW_TASK.